Several activities open the shared preference file by passing a bare 0 as the mode, and a few API checks compare against a raw 21. These literals hide their meaning. The calls should use Android's named constants, so readers don't need comments to decode them and lint stops flagging them.

In Otp_Verification, onCreate calls getSharedPreferences(AppUtils.preferencesName, 0). The 0 is MODE_PRIVATE, but the literal says nothing about that. Other activities needed a comment ("Mode 0 is MODE_PRIVATE") just to explain it. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the file opened, its visibility and every stored key stay unchanged. The one mechanical cost is that this activity doesn't import android.content.Context yet, so I need to add that import.

I'm doing the same across the other activities that open AppUtils.preferencesName with 0, and replacing the raw 21 API checks with Build.VERSION_CODES.LOLLIPOP. I'd rather use these per-call constants than add a shared helper, because each site keeps reading like the platform API. Since nothing changes at runtime, the main check is that everything compiles. A test could also confirm that the contact number written during registration still shows up in txtOtpContact.